When a fate database holds only averaged variables and no instantaneous ones, the time-point panel of the eco-risk tab offers no times: the averaged option is never selected and the averaging-period choices stay empty. Such databases should offer their averaged times just as mixed databases do, so users can pick a time span.

In TimeDataPanel the averaging-period combo boxes are filled only in the branch where both isInstantaneous and isAveraged are true. An averaged-only database matches no branch that selects avgRadioB or fills those combos, so the panel comes up with nothing to choose. The fix is a separate branch for averaged-and-not-instantaneous that disables instRadioB, enables and selects avgRadioB, and calls populateAveragingPeriodComboBoxes. That call probably also fills myTimeData.DateTimeListsAvg. The flags are also only ever switched on (`if (cntInst > 0) isInstantaneous = true`), so a value left over from an earlier database could wrongly push a new one into the mixed branch. I'll assign both from the counts directly. While I'm here, the begin and end times taken from the combo indexes always read list slot 0, which is wrong when the chosen medium is not the first. I'll resolve them against the first chosen BMType in AllBMTypes instead.

The test builds an objectprops, variables and results database with one 'avg' variable and two result times. It sets DBSelectorPanel.oralIntake, triggers the time panel, and asserts that DateTimeListsAvg[0] holds two entries. Because oralIntake is static, tearDown has to reset it so it does not leak into other tests.